The screen class is full of explicit casts that do nothing: results of list helpers are cast to `LList`, the Scheme instance is cast to `Language`, a `Promise` is cast to `Object`, and symbol-joining code goes through a throwaway variable just to cast it. This noise makes the registration and `$define` logic harder to read and draws redundant-cast warnings. I want these casts and the temporary gone so the code states its intent directly. Behaviour must not change at all: the list ordering, the creation sequence and the joined symbol names must stay exactly as they are.

The four registration helpers (`addToEvents`, `addToComponents`, `addToGlobalVars`, `addToFormDoAfterCreation`) each prepend to a field with `lists.cons` and cast the result to `LList`. `$define` later reverses the component and global lists with `lists.reverse` and casts again. It also sets the default language by casting `Scheme.getInstance()` to `Language`. The constructor wraps the form-properties thunk in a `Promise` and casts it to `Object` before handing it to `addToFormDoAfterCreation`. At the end of the file, the symbol-joining loop builds a `Pair`, stores it in an `Object` local, and then casts that local to `LList` to assign `names`.

Every one of these casts looks like an upcast or a no-op. `addToFormDoAfterCreation` takes an `Object`, so a `Promise` goes in without help. `Scheme` is probably a subclass of `Language`, so `setDefaults` accepts the instance directly. `Pair` is probably a subclass of `LList`, so a `Pair` can be assigned to an `LList` field or local without a cast. The `Object pair` temporary exists only to force the cast. Assigning `Pair.make(name, names)` straight to `names` says the same thing in one line.

The risk is in the declared return types. I still need to confirm that `lists.cons` is declared to return `Pair` (or `LList`) and not `Object`, and that `lists.reverse` is declared to return `LList`. If either is typed `Object`, its cast is a real downcast, and removing it would break compilation. The same check applies to `Pair.make` and `Scheme.getInstance`. The compiler is the final word here: if it accepts the code without the casts, the casts were redundant. I'm keeping this to pure cast removal rather than also retyping the fields or locals. Retyping would be a wider change and could affect callers I haven't looked at.

Because these are only upcasts, there is no runtime check to lose. A `ClassCastException` could never have come from them anyway. The object identities and list contents stay identical. That matters, because the comments around this code depend on ordering. Prepending followed by reversal is what makes the components come out in declaration order, so each HorizontalArrangement exists before the children that look it up as their container. Globals must be evaluated in the order `addToGlobalVars` was called. The after-creation thunks must run in the order they were added. The later `reverseInPlace` must still turn the arguments (a, b) into the symbol ab. None of this touches ordering, but it is the thing to guard.

Nothing else in the file needs to change, as far as I can tell. The comments describe ordering, not typing, so they stay accurate. Other places in the file may have similar redundant casts. I'll leave anything beyond these spots for now so the change stays easy to review.

For verification, the class must compile with no new errors, and the redundant-cast warnings for these lines should disappear. A test should pin the observable behaviour:
- a screen with nested arrangements still builds with each container created before its children;
- globals are evaluated in registration order, with the null-value global still created;
- after-creation thunks fire once each, in order;
- joining two symbols yields them in argument order.

If those hold before and after, the cleanup is behaviour-neutral.